In the practice-upload screen, the network callbacks name their parameters with single letters (`r`, `o`). That makes the response-handling code hard to read, especially in the Qiniu upload path, where `o.uptoken` sits deep inside nested callbacks. Give those callback parameters descriptive names so the code says what it handles. This is readability only: behaviour must not change.

Two anonymous `INetCallBack` implementations in this activity override `onResponse` with parameters named `r` and `o`. One is the callback for `LCRemote.editVideoMaterials`, which checks `r.isSuccess` before finishing `ClassHourPracticeDetailActivity`. The other is the callback for `getQiniuToken`, which checks `r.isSuccess && o != null` and later passes `o.uptoken` into `QiniuUploader.INSTANCE.upload`. In that second case `o` is used twenty lines below its declaration, so a reader has to scroll back up to learn it is a `QiniuToken`.

I'll rename the `ResponseData` parameter to `response` in both callbacks. The payload gets a name that fits each call: `result` for the untyped `Any?` in the edit-materials callback, and `token` for the `QiniuToken?`. I'll also update every use inside each body, including `token.uptoken` in the upload call. Kotlin lets an override rename its parameters, which only gives a warning, so the interface itself stays as it is. Smart casting is unchanged: `token != null` in the condition still narrows `token` for the later `.uptoken` access, as `o` did. I need to check that neither name shadows a property or local the lambdas below depend on. No new tests are needed, since this is a pure rename. Compiling and one manual upload run are enough to confirm the flow is intact.